LibraryRepository declares its database field, constructor parameter and the continuation on query with unclear type names. Anyone reading or wiring it cannot tell what to pass. It should state plainly that it takes a Room database and a Kotlin coroutine continuation.

Today LibraryRepository stores its database as an a5.w_2 and takes a y9.c_2 continuation in query. From their use they are probably the Room database and a coroutine continuation. query builds a DocumentQueryLambda with id and kind 9 and hands it to f5.i_2.i with the flags true and false. Only the declared types need to change to androidx.room.RoomDatabase and kotlin.coroutines.Continuation. The adapters, the lambda kind, the flags and the return value stay as they are. I prefer fixing the declarations over casting at each call site, because the field and constructor are public and callers should see the real types. DocumentWriter and BookmarkWriter get the same renaming so the data classes agree.

Still to check: f5.i_2.i must accept a RoomDatabase and a Continuation in those parameter positions. Every place that constructs LibraryRepository must also pass a RoomDatabase. A test should confirm that query still returns exactly what f5.i_2.i returns, including the suspension marker.